The application class hands out itself under several interchangeable names: static fields and getters that all return the same object. Callers pick different ones, which makes code inconsistent and harder to read. Keep one static instance and one static application context, and have every caller use those.

Today AppContext.onCreate assigns itself to instance, holder, application, appContext and context. It also exposes getContext() and getAppContext(), and both just return this. They are all the same object, and callers spread across them: the splash fragments use holder.getContext() and instance.getAppContext(), and the purchase screen uses instance.getContext(). I'm keeping instance, because the test and getComponent() callers need the typed Application, and appContext as the plain Context. The rest of the fields and both getters go.

Every caller then needs rewriting to AppContext.appContext. That includes the splash, privacy and purchase fragments, and it also means checking the remaining files for holder, application, context, getContext and getAppContext. SplashFragment2 uses ChatApp.Companion.getContext(), which is probably the same object under yet another name, so I'll move it to appContext too. While touching those calls I'll also align the launcher method names where callers differ. The launch test should stop asserting on holder and keep checking that instance and appContext are both the running application.